Every call to the injector's Didomi accessor builds a brand-new Didomi manager. Building one initialises Didomi and registers its consent listener. Callers that fetch it more than once therefore initialise Didomi again and stack up extra listeners. We want a single Didomi manager shared across the app, created once on first use, the way the program, cart, stock and crowd managers already are.

Right now didomiManager() returns new DidomiManager(calvazaApplication(), analyticsManager()) every time. The class comment says program, cart, stock and crowd are the cached ones and everything else is rebuilt per call, so Didomi falls in the rebuilt group. That is wrong for this manager. Its construction initialises Didomi and adds a consent listener, and both must happen once. I'll give it the same lazy static-field treatment as the other cached managers. I'll add a didomiManagerInstance field, build it on the first call when it is null, return it afterwards, and update the class doc and the method doc to say why. The nearby examples suggest a lazy null check rather than eager creation or synchronisation, so I'll keep that pattern for consistency. It is probably fine if calls come from the main thread, but that still needs a look.

The AnalyticsManager passed in is still built fresh once, because analyticsManager() stays uncached. I'll keep that comment. A test should call didomiManager() twice and assert it gets the same instance back, so initialisation and listener registration run only once.